The search results screen class is being renamed to LrpActivity, and references to the old AdSearchResultsActivity need to follow. In this search filters adapter, tapping the "refine" chip must keep opening the refine view on the search results screen after the rename. Otherwise the chip silently stops working.

Today the adapter's chip click handler, in the REFINE case, checks whether the hosting activity is an AdSearchResultsActivity. If it is, it casts the activity and calls showRefineView("chips"). The search results activity is becoming LrpActivity in the same package. If this adapter is not updated, it either fails to compile or, if some old class lingers, the instanceof check never matches and the refine chip does nothing. So I switch the import, the instanceof check and the cast to LrpActivity and keep the "chips" argument as is.

The Kotlin callers take the lighter route of aliasing the import as AdSearchResultsActivity to keep their bodies untouched. Java has no import aliases, so here the real name has to appear. Other Java references probably need the same treatment and still need a look. A test should confirm that tapping a REFINE chip inside LrpActivity calls showRefineView with "chips".